Several screens that post multipart forms (group messages, school diary entries, chat replies, student comments) each carry their own copy of the code that turns text values into form fields, works out an attachment's extension and builds the attached file part. The copies have already drifted: the chat reply copy does not turn a missing value into empty text the way the others do. All of these posts should build their fields, extension and file part the same way from one place, so the server gets the same shapes from every screen and a fix lands everywhere at once.

Right now postMessage in GroupDetailsActivity does everything inline. It takes the file name, cuts the extension from the last dot onward when lastIndexOf(".") is at least zero, and builds a MultipartBody.Part named "file" with a "multipart/form-data" body. It then wraps every field with a private toPart that sends null as an empty "text/plain" body. SchoolDiaryActivity has nearly the same block and the same toPart. DisplayChatActivity builds its file part the same way, but its toPart passes the value straight to RequestBody.create with no null guard, so a null id there probably fails instead of going out as empty text. StudentSelectionActivity also builds text parts with okhttp types directly. Four copies of one idea, one of them already different.

I am pulling this into a small support class, FormParts, with three static methods: text for a field that sends null as "", extension for the dotted suffix, and file for the optional part. I could instead keep a private toPart in each activity and only fix the chat one, but that keeps the copies that caused the drift. A shared base activity is another option, but these screens extend AppCompatActivity for unrelated reasons, and forcing a common parent just for form helpers is heavier than three static functions. Inside postMessage, fileName is still needed as a field value, so it collapses to one ternary. The extension and the file part come from the helpers. The okhttp imports and the local toPart go away in each activity.

The edge cases follow the current rule, not a new one. With no file, extension is "" and file returns null, so no file part is sent, just as when filePart stayed null before. A name without a dot gives "". The extension keeps its dot, for example ".jpg", because the method comment in postMessage says the server expects it that way. Because the rule stays lastIndexOf, "a.b.png" gives ".png", and a name ending in a dot gives ".". In DisplayChatActivity, null values now go out as empty text instead of failing, which is the intended alignment.

A test should pin down these cases: text(null) gives an empty text/plain body, and extension gives "" for null, ".jpg" for "photo.jpg", ".png" for "a.b.png" and "" for "noext". file(null) returns null, and for a real file it returns a part named "file" that carries the file's own name.